The notification send-record detail cell is out of step with the receiver and conversation APIs it calls. Contact rows need to keep showing the user's display title, and group rows their avatar, so the send-record detail screen builds and renders both kinds of receiver correctly.

For a user receiver, the cell builds its title from NotificationReceiver.getDisplayName(data.user), plus a subtitle and suffix colour. For a group receiver, it passes data.conversation.getPhotoId() to MultiPhotoImageEngine. Accessors across the project appear to be getting renamed and reshaped, as in MessageCheckUtil, AntiSpamEntryDelegate and FunViewTemplateFileLoader, so these two calls probably target names that no longer fit. I'll switch the user title to NotificationReceiver.getDisplayTitle(data.user) and the group photo to data.conversation.getAvatarUrls(). The rest of the binding stays as it is: the subtitle logic, corpName handling and the conversation title via getDisplayTitle(data.conversation).

I'm only changing the call sites, not adding shims that map the old names, because nothing here needs the old spellings. I still need to check that MultiPhotoImageEngine.load accepts whatever getAvatarUrls returns, and that the load behaves sensibly when a group has no avatar. I also need to confirm that getDisplayTitle gives the same text getDisplayName did, including for WeChat (isWeixinXidUser) users. A test should pin down the title text for user rows and that group rows still request their avatar.